The lucky-box receive record screen calls image-loading helpers by the old names, `ImageLoader.load` and `ImageLoader.loadResized`. The shared image loader is being unified, and the rest of the IM module is moving to one name for it. This screen needs to use the same loader call so it keeps building and keeps showing avatars in the header and the list rows.

Two avatars on this fragment go through the image helper. The header avatar uses `ImageLoader.load(mActivity, pic, headBind.rivAvatar)`, with the picture taken from the cached current user. Each list row uses `ImageLoader.loadResized` with a placeholder, `R.mipmap.icon_avatar`, and a 100 by 100 size. Elsewhere in the module, `LuckyBoxReceiveActivity`, `UserInfoActivity`, `TicketPushActivity` and the lucky-box dialog are moving to a single `loadImage` name. So these two calls would no longer line up with the loader the rest of the module uses.

I'll rename both calls to `loadImage` and keep the arguments as they are. The loader then has to offer a three-argument overload and one that takes a placeholder and a size. That is probably already the case, since the sibling activity makes the same two calls, but I should check that the long form still treats 100, 100 as a width and height. The header call passes a nullable `pic` from `userInfoEntity?.pic`, so the new overload has to accept null. I'm leaving the nearby `BigDecimal(luckyBoxRecord?.vdbx)` line alone. A check should confirm that the header and row avatars still load, and that a missing pic falls back to the placeholder.